The remote-cast helper no longer builds against the rest of the player module. The shared utilities it relies on (environment prefs, event reporting, hashing) now live under app.player, and event reporting goes through EventReporter3. The cast manager is reached through its `instance` property, not `getInstance()`. Callers also expect the helper itself under the name `instance` and its activity flag as `isActive`. Please bring the helper in line with these interfaces so casting compiles again. Connection, playback and event reporting must behave exactly as before.

Today RemoteCastHelper is a Kotlin object that wraps BiliCastManager for browsing, connecting, playing and releasing. It imports EnvironmentPrefs, EventReporter and HashUtils from the `base` package. Every call into the manager goes through `BiliCastManager.getInstance()`. It exposes a mutable `active` flag, which only `release()` clears in the lines I have. Its two internal listeners report connect, disconnect and play-status events under EVENT_ID "001384" with `EventReporter.create(...).send()`.

The need comes from the surrounding code moving on. The utilities now come from `app.player`, and the reporter the rest of the player uses is EventReporter3. ReportAdapter already calls `EventReporter3.create(...).send()` with the same shape. BiliCastManager is reached as `BiliCastManager.instance`, which DetachRunnable is also being switched to. Callers of this helper want two names. One is `instance`, for the object itself. The other is `isActive`, for the flag. In Kotlin, `var isActive` gives a Java getter `isActive()`, while `var active` gives `getActive()`. So the rename matters for any Java caller.

For the self-reference I could change every caller to use `INSTANCE`. Adding a `@JvmField val instance = this` keeps callers untouched and costs nothing at runtime. I'll note its purpose in a short comment. For the manager I could add a `getInstance()` shim, but the manager's own shape is what callers are converging on. So I'll replace each `getInstance()` call with `instance`, including inside `currentDevice`, `isConnected`, `isConnectFailed` and `isFinished`. `EventHub` and `HandlerFactory` imports already point at `app.player` and stay as they are.

Behaviour has to be preserved exactly, so I'm careful with the state logic in `playUrl`. State exactly 3 always plays, even the same URL. A state greater than 3 replays only when `isDifferentUrl` says so, and pauses first. A state of at least 2 but below 3 queues `pendingUrl`. Anything lower drops the URL. `attach` still replays the pending URL only when the state equals 3. Event codes must not shift: "lb_connect" with "0" on connect, "1" on a disconnect with `what == 2`, "lb_disconnect" "1" for `what == 1`, and play statuses "1" through "6". Only the reporter class changes, not the arguments. The `release()` KDoc says it "clears active". That is still accurate in spirit, though the field is now `isActive`.

Beyond this file, every Kotlin or Java reader of `RemoteCastHelper.active` or `getActive()`/`setActive()` has to be found and updated to `isActive`. Anything calling `BiliCastManager.getInstance()` elsewhere needs the same switch as DetachRunnable. I also need to confirm that EventReporter3 exposes a `create` with this four-argument form, with an `EVENT_ID` first. ReportAdapter's call passes three strings after the event id, so that needs checking. And the `app.player` EnvironmentPrefs and HashUtils need to offer the members the session-id code uses.

A test should pin down a few things. After `release()`, `isActive` is false, and the manager's `detach` and `release` were both invoked. `playUrl` respects the 2/3/above-3 rules above, including clearing `pendingUrl` and resetting `playPosition` to 0. Each listener callback sends the expected event name and value through EventReporter3 before forwarding to the caller's listener. Finally, `RemoteCastHelper.instance` is the same object as the Kotlin singleton when read from Java.